The view-ID map in the update-version dialog binding uses raw integer resource IDs like 2131297003. These break silently whenever resources are regenerated or reordered. The binding should refer to its views by their symbolic resource names so the mapping stays correct across builds.

Today the static block of DialogUpdateVersionBindingImpl fills sViewsWithIds with hard-coded numbers for six of its seven entries. Only scrollView already goes through R.id. The numbers hold only as long as the app's R class assigns the same values. Adding or removing any resource can shift them, and then the binding maps the wrong view to index 4, 5, 6, 8, 9 or 10, or finds none at all.

I'm replacing each literal with its named ID: view_background, iv_icon, tv_update_title, progressBar, tv_progress and view_bottom. I'm fully qualifying them as com.welvenex.growup.R, as the privacy-agreement dialog does. That's because the file's bare R already resolves scrollView, and it probably points to a different package, so I won't add an import that could clash. The index numbers stay the same. Other bindings get the same cleanup. A test should inflate the dialog and check that each field resolves to the view with the expected ID.